When my nickname is longer than the rename field accepts (the field takes 64 bytes), tapping "update name" on the More screen does not bring up the rename dialog. A name set elsewhere, by the server or another client, can exceed that limit. The user still needs a way to see and shorten it, so the dialog should open whatever the current name's length.

The rename entry on the More screen probably prefills the dialog's input with the current nickname from `ConfManager`. That input is capped at 64 bytes. A nickname set through `updateUser` with no such cap is probably what breaks it, most likely while putting the full text or cursor into the capped field, so the dialog never shows. I need to confirm exactly where it fails.

The better fix is in how the dialog fills its field, not in refusing long names upstream. Other clients can still send long names, so the More screen has to cope with whatever arrives. If I cut the text to fit, I must cut on a character boundary, not mid-UTF-8 sequence, because a Chinese name reaches 64 bytes far sooner than a Latin one.

The test sets a 74-character Latin name with `updateUser`. It asserts a return of 0 and waits until `getUser(self).getNickName()` reports that name. Then it taps `xml_more_update_name` and checks that `ShadowDialog.getLatestDialog()` is showing.

While in this class, I also want to harden the waiting-list test. After agreeing to bob, it goes straight on to reject bob2 in the same list. The More row's count may still be refreshing at that point, so the reject click could land on a stale row. It should first wait until that row reads "1", then click.